The WeChat login flow builds its OAuth access-token request against a fixed, hard-coded base address. Requests to other services already honor the app's configurable domain setup, but this one does not. So the token exchange cannot be redirected when the deployment needs a different or proxied host. The WeChat token URL should follow the same domain configuration as the rest of the networking layer.

In `LoginActivityModel`, the WeChat token request concatenates a literal access_token endpoint with the appid, secret, code and grant_type query parameters. It then hands the result to `wxHttpHelper`. The networking package already has `DomainUtils.configUrl`, which probably maps a base URL through whatever domain configuration is active. I want to pass only the base endpoint through it and keep appending the query string myself. That way the mapping never sees the secret or code, and the parameter order stays exactly as it is. Rewriting the address here by hand would duplicate logic that probably lives in one place, so I reuse the existing utility. That needs one new import.

The log line just below still prints the literal endpoint plus the appid. I leave it alone on purpose, since it only exists to record the request without the secret and code. It may no longer match the host that is actually used, though, which is worth keeping in mind. I should still check what `configUrl` returns when no mapping is configured. A test should pin that down: with no mapping, the final URL equals the old string exactly, and with a mapping, only the base part changes while the four query parameters stay intact.